The story grid widget still relies on the old support-library ConstraintLayout. Its image loading, logging and gesture callbacks also go through helpers with opaque one- and two-letter names (zc, xq, ws), so nobody can tell what a GIF load chain or the a/b/c callbacks actually do without tracing them. The project is moving to AndroidX and to readable library calls. I want this widget to use the AndroidX ConstraintLayout and call Glide directly, with the GIF options spelled out. The logging call and the gesture callbacks should use names that say what they mean, while click, long-click and double-click behaviour stays exactly as it is today.

Today StoryGridGroupView imports ConstraintLayout from the support package and pulls in three classes from `unnamed` whose names are unclear: ws, xq and zc. The GIF branch in the image-binding loop builds a chain like zc.b(context).a(url).i().a(color).b(color).a(DiskCacheStrategy.SOURCE).a(imageView). The comment above it already says what this is meant to do. It loads the GIF data, caches the source data on disk, and uses color999999 as both placeholder and error image. The reuse path in addContentLayout logs through xq.c. Each cell's gesture listener is an anonymous ws with methods a, b and c, and the comment maps them to click, long click and double click.

The problem is readability and migration, not behaviour. The chain is Glide 3's request builder under opaque names: with, load, asGif, placeholder, error, diskCacheStrategy, into. DiskCacheStrategy is already imported from com.bumptech.glide, which supports that reading. I'm rewriting the chain against Glide directly and in that same order, so the request stays identical. It must keep asGif, the same color for placeholder and error, and SOURCE. The non-GIF branch through imageView.loadImage stays as it is.

A new GifLoader helper is being added in `unnamed` with the same settings. I could route through it, but the call here stays an explicit Glide chain. Two things make that the better fit. The neighbouring pager adapters are also switching to direct Glide calls. GifLoader also imports R from a different package than this widget does, so I'd rather not tie this view to it. For logging I use Logger.d in place of xq.c. The message text stays "addContentLayout() - count = " plus the count.

The listener interface becomes OnGestureTouchListener, with onClick, onLongPress and onDoubleTap in place of a, b and c. The bodies stay the same. They read mOnItemClickListener when the gesture fires and drop the event if it is null, and they capture the per-iteration position and finalTheMediaEntity. Because the interface methods are renamed, the image view's setOnGestureTouchListener and whatever dispatches these callbacks need a look. That look should confirm that a still means click, b long press and c double tap. If the mapping were crossed, long presses would open items. I'm updating the comment to drop the letter mapping. The ConstraintLayout import moves to androidx.constraintlayout.widget, and the layout XML that inflates these grids probably needs the matching tag change.

For testing, I'd check that a GIF entity still animates with the grey placeholder and error color, and that a non-GIF entity loads its thumbnail as before. Tap, long-press and double-tap on a cell should reach onItemClick, onItemLongClick and onItemDoubleClick with the right position and entity. A listener set after attachGridLayout should still receive events, and a null listener should drop them without crashing. Reusing the same count should hit the Logger path and reload images without re-inflating.